The connectivity check in MainActivity stores the WiMAX network status in variables named as if they meant LTE/4G (`lte_4g`, `blte_4g`). That name is misleading, since the value comes from `ConnectivityManager.TYPE_WIMAX`, and it invites wrong assumptions when someone maintains this check. The names should reflect WiMAX, and the online/offline behavior must stay exactly the same.

The current check asks `ConnectivityManager` for the mobile, wifi and `TYPE_WIMAX` network infos. It null-checks only the mobile and WiMAX ones before calling `isConnected()`, and treats the device as online if any connected flag is true. The WiMAX result sits in `lte_4g` and `blte_4g`, but nothing about LTE is queried. LTE on a phone normally reports as mobile, so the label is wrong, not merely loose. I am renaming these to `wimax` and `bWimax` in their declarations and in both branches, the one where mobile is non-null and the fallback where it is null. Nothing else changes. The conditions and the null guard read the same with the new names.

I am not touching the missing null check on `wifi`, which is dereferenced in both branches. The comment already notes this, and fixing it would change behavior rather than naming, so it belongs in its own change. Other references to the old names elsewhere probably don't exist because these are locals, but that is worth a quick search. No new test is needed beyond confirming that the same connectivity states give the same online/offline result.